The quick chat layout has two bugs. When matching to enter a room fails, because the call throws or the async stub is null, the response observer is never told, so callers can wait forever. Separately, setMarquee does the opposite of what its argument asks.

Right now, when the call to matchEnterRoom throws, the catch block only logs through GrpcHttpLog. When asyncStub is null, the else branch also only logs. In both cases responseObserver never gets a terminal callback. Whatever waits on that observer, such as a loading state, a coroutine or a retry, probably hangs with no signal. The fix is to call responseObserver.onError in both paths. I pass the caught Throwable in the first case and an IllegalStateException describing the null stub in the second. I keep the log lines as they are. One edge case: if the stub fails after it has already signalled the observer, a second onError could break the observer contract. I still need to check how that stub behaves.

setMarquee has its branches swapped. Passing true currently makes tvSubtitle non-focusable, and passing false calls enableMarquee. I swap the two branch bodies so that true enables the marquee and false turns focus off. Tests should check that the observer receives onError in both failure paths, and that each setMarquee argument produces the matching tvSubtitle state.